The two tests for on-demand queries of the catalog each set up the query by hand with the same long block. The block registers a demand query on the data source, fills in its columns and the engine's query over them, then points a DemandQuery at the catalog, data source, query name, mapping names and special fields. Only the query name and the columns differ, so a change to how a demand query is defined must be made in both places. Each test should state only what sets it apart, such as its columns or its join path.

Both tests in this class set up the same thing. The first test gets the database for TestReports.DATA_SOURCE from t.universe, the join test uses the one t.addOrders() returns, and both add a JetUDemandQuery with a name. For each column they add a JetUFldQueryField with the same name and refField, and also add that column to an RptPsqlQuery tied to the universe and data source. They then attach the psql query and reset the map table. After that they build a DemandQuery on a QueryManager, set its catalog, data source, query name and mapping names, and give it TestReports.specialFields(). The first test uses "CustomerDemand" over NAME and AMOUNT. The join test uses "Orders" over NAME and TOTAL, and before that adds the orders table and a CustomerOrders prejoin. Apart from the join test's join list, nothing else about the query differs.

I'll move the shared part into a private static helper. It takes the TestReports, the QueryManager, the query name and the columns as varargs, and returns the DemandQuery without running it. I pass the manager in rather than creating it inside because each test also needs it to call getOrCreateTask and then execute the task. I also stop at setSpecialFields and leave setCannotBeChange, setJoinList and execution to each test, since those are the points that set the tests apart. I could have a single setup method build everything in one place, but the two tests need different catalog content (orders and the prejoin), so a parameterized helper fits better. The varargs String array doubles as the mapping names, matching what each test passed explicitly before.

Order matters in the join test. The orders table and the prejoin have to be in the database before the helper adds the demand query and calls resetMapTable, as they were in the inline code. So the test calls t.addOrders() and adds the JetUPrejoin first, then calls the helper. The helper fetches the database again with getDatabase(DATA_SOURCE), and I'm assuming this is the same object addOrders returned. That assumption needs checking, because the old join test used the return value of addOrders directly. setJoinList is called after the helper has set the special fields, which reverses the order from before. This should be harmless, but it's worth making sure DemandQuery does not depend on the order of these setters before setCannotBeChange is called.

No production code changes. Only the test class changes, and its assertions stay as they are. The helper needs a short doc comment saying it builds the demand query and the engine's query of it without running it.

What should stay pinned down is unchanged. The first test checks that the named on-demand query of the data source runs through the manager and returns its columns. The join test checks that the CustomerOrders join in the join path joins CUSTOMERS and ORDERS. Once both pass on the helper, it is a faithful replacement. Any new demand-query test can then just name its query and columns.